The state-call observer for the main screen is written in Java, and it no longer builds against the main activity. It reaches into the activity for the current state-call response, the profile, the tab collections, the pending title, subtitle and link, the selected tab index, the binding and the welcome-video view model. Several of these are not reachable from Java under the names it uses, and some are missing entirely. The screen's tabs, subsections and welcome video depend on this observer. The activity needs to expose what the observer reads, with the two sides agreeing on names, and without changing how the screen behaves.

Today the observer treats `MainActivity` as though it had plain public Java fields. It reads and writes `activity.stateCallResponse`, clears and fills `activity.allTabs`, and calls `activity.subsectionLabels.clear()`. It also uses names the activity does not have, such as `bottomTabs` and `stateCallData`. On the Kotlin side, these are ordinary properties. Java sees only a private backing field plus a getter and setter, so field-style access fails. `subsectionLabels` and the event subsections list do not exist in the activity at all, and `welcomeVideoViewModel` is private.

I could rewrite every Java call site to use `getStateCallResponse()`, `setSelectedTabIndex(...)` and the other accessors. The observer is long and touches these members in many places, though, so that rewrite is large and easy to get wrong. Annotating the shared properties with `@JvmField` keeps the observer's field syntax valid at almost no cost. On the Java side I only align the names it uses: `bottomFragmentArray` instead of `bottomTabs`, `stateCallResponse` instead of `stateCallData`, `setEventSettings` and `hasOnSiteGroup`. Those last two probably already exist on the activity under those names, but I still need to check them.

`@JvmField` has limits. It cannot go on delegated properties, so the `by viewModels()` welcome-video model stays a property. I only drop `private` from it, and Java reaches it through `getWelcomeVideoViewModel()`. `lateinit` and private members stay as they are. For the binding, I add an explicit `getBinding()` that returns `mBinding`, so Java gets one clear accessor. `eventSubsections` is nullable but starts as an empty list, so code that runs before any state call arrives sees an empty list. `subsectionLabels` is a non-null `val`, because the observer clears it on every state call and must never find it null.

The main check is that the observer compiles. A test should then feed a state call and confirm three things. First, `bottomFragmentArray`, `allTabs` and `subsectionLabels` are cleared and rebuilt rather than appended to. Second, a null `stateCallResponse` does not crash the welcome-video branch. Third, a state call with no welcome video leaves the pending title, subtitle and link untouched.